The coin code calls methods on ad channel placements that the shared ads channel interface does not declare, such as destroy, releaseBanner, showRewardVideo, showInterstitial, showBanner, attach and detach. Those calls should compile and route to the existing lifecycle, show and click methods, so placements need no duplicate implementations.

IAdsChannel currently exposes the generic operations: destroyAds, releaseAds, showRewardPlayAd, showFullScreenAd, showEmbeddedAd and the two handleClick overloads, plus loadSplash and loadInline. The coin code, including dialogs like RewardDialog that now take AdListener from com.weldeza.service.listener, uses placement-specific names that no implementation provides. I plan to add default methods on the interface that forward to the generic ones. Destroy goes to destroyAds. ReleaseAd and releaseBanner go to releaseAds. Show and showRewardVideo go to showRewardPlayAd. ShowInterstitial goes to showFullScreenAd. ShowBanner and showAd go to showEmbeddedAd. Attach and detach go to the three-argument and two-argument handleClick.

I prefer defaults over abstract methods so that existing channel classes keep compiling. It also keeps each behaviour in one place. The view factory is the exception. I am adding createAdView as an abstract method, with createView forwarding to it. Every implementer must now provide createAdView, and each of them still needs to be checked. Tests should confirm that each alias calls exactly its target with the same arguments and passes through the boolean result of attach and detach.